The receipt-sending bridge method "cb.sendReceipt" no longer fits the updated web-app bridge APIs. The handler base class, the UI callback style, the result-delegate constructor and the receipt sender's signature have all changed, so the handler must be ported to them. Behaviour should stay the same: bad params still fail for the caller, and the screen still closes when a check is pending after sending.

Today SendReceiptHandler extends ActionHandler. Inside uiDelegate.runOnUi it takes an explicit `ui` argument and builds a WebAppSendResultDelegate from ui.webAppFacade.webAppTag and an `eventBus` argument. It calls receiptInteractor.sendReceipt with payload/result/featureTag and reads hasPendingCheck as a property before closing through ui.parentUi.navigator. Sibling handlers are moving the same way. ShareHandler and ClipboardWriteTextHandler now use runOnUi as a receiver lambda, reaching parentUi and the screen through `this`. So I follow that pattern here rather than keeping a parameter-style lambda. I switch the base to the synchronous handler base and keep method and getParams as they are.

The ordering matters. Validation stays before runOnUi, so bad params throw to the caller and not on the UI thread. hasPendingCheck(), now a function call, is still read after sendReceipt returns, because reading it earlier would change when the screen closes. The argument names become receipt, context and sendResultDelegate, and the delegate takes webAppEventBus. The tag now comes from webAppFacade.progress. I still need to check that this carries what the delegate expects as a tag. Tests should cover three things. Invalid params throw without touching the UI. sendReceipt gets a BarcodeRecognitionResult carrying strategySlug and inputType. closeScreen(TAG) runs only when hasPendingCheck() is true after the send.